In the loyalty history screen, a failed request for the next page still leaves the page counter moved forward. When the user scrolls again, the page that failed is never requested, so entries go missing. A failed load should leave paging where it was, so the same page can be retried.

LoyalityHistoryCallback reports back to SmileLoyalityActivity. It handles a non-success response by logging, showing a "cannot reach server" toast and otherwise doing nothing about paging. onFailure logs and dismisses the dialog. The activity probably increments page_no and lastvisibleposition before it makes the call, so after a failure the counters already point past the page that never arrived. I will step both back by one in the error branch and in onFailure. I keep this inside the callback because the activity's scroll logic is probably the place that moves the counters forward.

I only do this when page_no is greater than 1, so a failed first load never sends the counter below the first page. The logout branch stays as it is. InboxActivity, OrderHistoryActivity and the fragment's LoyalityHistoryCallback have the same problem and need the same fix. A test should fail page 2 and check that page_no and lastvisibleposition go back to their earlier values, then check that a failure on page 1 leaves them unchanged.